The generated view binding classes, such as the one for item_notice_msg, are written against a handful of types with unclear names in packages b and i2. They never implement the standard AndroidX view binding contract, so code that expects a ViewBinding cannot accept them. Their nullness markers also mean nothing to lint or Kotlin callers. I want every binding class to implement the standard view binding interface and carry the standard non-null and nullable annotations. Behaviour should not change: the same views are bound, and a missing view is still reported the same way.

Today ItemNoticeMsgBinding implements an interface called c_2. Every field, constructor parameter, return value and inflater parameter carries @a0_2, and the optional parent in the three-argument inflate carries @b0_2. In bind, each child is fetched with d_2.a(rootView, id) and then cast to ImageView or TextView. The lookups sit inside a labeled block called missingId, run in the order is_read, msg_content, msg_title, send_time, thumb, to_handle, and break out on the first null so that only that id is reported. inflate always inflates detached and adds the root afterwards when attachToParent is set. As the comment says, a null parent combined with attachToParent true throws at addView.

The names themselves are unclear. From how they are used, a0_2 behaves like a non-null marker and b0_2 like a nullable one. c_2 is the interface that supplies the overridden getRoot, and d_2.a is a child-by-id lookup. Because none of these are the AndroidX types, the classes do not satisfy androidx.viewbinding.ViewBinding. Tooling also cannot read their nullness, so Kotlin probably sees every member as a platform type.

My plan is to swap these for the AndroidX equivalents. NonNull and Nullable take the place of the annotations, ViewBinding becomes the interface, and ViewBindings.findChildViewById does the lookups. Everything else stays exactly as it is. I considered calling rootView.findViewById directly. I prefer findChildViewById because it is the helper the standard binding contract is built around, and it keeps the classes in the shape the rest of the ecosystem expects. I still need to confirm that d_2.a has the same semantics, especially whether it can match the root view itself, because findChildViewById only searches beneath the root. If they differ, a layout whose root carries one of these ids would behave differently.

The getRoot override returns LinearLayout. That is a covariant override of ViewBinding's getRoot, which returns View, so it keeps compiling once the interface changes. The labeled block, the check order, the casts and the detached-inflate logic all stay untouched. That preserves the first-missing-id reporting and the existing throw when attachToParent is true with a null parent. Neither case is fixed or altered here.

This is not a one-file job. MyTextChatMsgBinding, MyImgChatMsgBinding and ActivityMySendBinding follow the same pattern and need the same treatment, and there are further binding classes beyond those. The module probably needs the androidx.annotation and androidx.viewbinding dependencies declared, and that still needs a look. I also have to search for any code that uses c_2 as a type, for example adapters or base activities holding a c_2. That code must move to ViewBinding, or the old interface has to stay reachable until it does. Once nothing imports a0_2, b0_2, c_2 or d_2, they may be removable, but that should be checked rather than assumed.

Tests should pin down behaviour, not just compilation. bind on a correctly inflated item_notice_msg should return an instance whose fields are the expected child views, and that instance should be a ViewBinding. Removing one child should make bind fail and report that id. Removing two should report the earlier one in the documented order. inflate with a real parent and attachToParent true should leave getRoot attached to that parent, while the single-argument inflate should leave it detached.